After the enter transition on the album detail screen, the track list appears without its header row. The album header should sit at the top of the list, as it does on the other detail screens, so the fade-in has something visible to animate.

Today, onTransitionEnd in AlbumDetailTransitionListener attaches activity.adapter, the bare track adapter, to the recycler view. It then reveals btnShuffle and animates headerView to alpha 1 and translationY 0. The header is probably added to the list through the wrapping headerAdapter rather than through the bare adapter. If so, the list shows tracks with no header, and the header animation has no visible target. PlaylistDetailActivity checks headerAdapter == null, which suggests the field lives on the shared detail base class. I'll check that.

I'll keep attaching only at transition end, so the list stays empty while the transition runs, as the comment says, and attach headerAdapter instead. The artist listener has the same mistake and needs the same fix. Still to check: whether headerAdapter can be null when the transition ends before tracks load. A test should confirm that the attached adapter is headerAdapter and that its first row is the header.